The temperature listener that refreshes the sediment panel has parameter and exception names that say nothing: `sedimentpanel`, `gagemanager`, `s`, `nullpointerexception`. Readers can't tell which panel is the owner and which is refreshed, or what the string in `addNamedItem` means. Give these names that state their role, in line with the sibling clearable listeners getting the same cleanup. Behaviour must not change.

Today `ClearableDataHolderListener` takes two `SedimentPanel`s. The first, `sedimentpanel`, is stored as `owner`, and the second, `parent`, is stored as `target`. The `GageManager` goes up to `EventDataSet`. Each callback calls `target.scheduleRefresh()` only when the gage type equals `SeriesCategory.TEMPERATURE`, and it silently swallows a `NullPointerException` from a null gage or gage type. None of that logic needs to change. The only problem is naming.

I'll name the first constructor parameter `owner` and assign it with `this.owner = owner`, since the parameter now shadows the final field. I'll also rename `gagemanager` to `gageManager`, the string in `addNamedItem` to `oldName` (matching the sibling data listener's `oldName` convention), and the caught exceptions to `e`. I'm keeping the empty catch blocks rather than restructuring the null handling, because that would be a behaviour change. The sibling listeners for data, basin and error targets get the same cleanup. Any test only needs to confirm the behaviour is unchanged: temperature gages trigger `scheduleRefresh`, other types don't, and a null gage type doesn't throw.